Feature toggle subclasses pass their constructor arguments to FeatureToggle and provideConfiguredValue under a mix of different parameter names. Every toggle should use one consistent set of names for the key, preferences, enabled check, value type and default, so the call sites read uniformly and compile against one signature.

Right now PrivateSellUrlConfig passes key = "private_sell_config" to FeatureToggle. It calls provideConfiguredValue for url and editUrl with valueType and defaultValue. Other toggles pass the same key as name, id, prefKey or nameInCode, and a few pass preferences or isToggleEnabled for the collaborators. The extension function already works in terms of toggleKey, kClass and fallback: it builds ConfiguredValue from the toggle key and returns fallback from defaultValue(). So toggleKey, togglePreferences, isFeatureToggleEnabled, kClass and fallback are the names I standardise on. I rename the call sites instead of adding aliases, because parallel names are what caused the drift.

Here I only rename arguments. The "private_sell_config" key string and the "url" and "editUrl" names stay the same, so stored preferences and loaded values should not change. The empty-string defaults stay too. A compile of all toggle subclasses catches any call site I miss. A test should pin down that url and editUrl still resolve under "private_sell_config" and fall back to "" when nothing loads.